In TradeOperationContract the two interface names are swapped. The interface the screens implement is called OperationPresenter, and the one the presenter implements is called OperationView. Because of this, TradeSearchFragment "implements OperationPresenter" and holds a field of type OperationView named presenter, which misleads anyone reading or extending the trade screens. The names should match the roles, with no change in behaviour.

Today the screen-side interface, which extends BaseListView and carries the handle and hook methods, is named OperationPresenter. The logic-side interface, which extends BasePresenter and has onStart, is named OperationView. TradeSearchFragment implements the first and keeps a field called presenter typed as the second. Its setPresenter(Object) casts to OperationView, so anything else fails with ClassCastException. The behaviour is right, but every type name says the opposite of what the object does. TradeListFragment, TradeListAdapter and OrderListPresenter all repeat the same inversion.

I could rename only the fields and parameters. That would leave the contract itself lying, so I swap the interface names instead. The view interface becomes OperationView extends BaseListView. The presenter interface becomes OperationPresenter extends BasePresenter<OperationView>. I then update every user in the same pass, otherwise the project will not compile: the implements clauses, field types, attachPresenter signatures, the casts in setPresenter, the adapter's setter, the OrderListPresenter constructor, and the javadoc and comments that name these types. The cast in setPresenter still throws for a wrong type, and its comment should name the new type. Other code that refers to these types probably exists, and a project-wide search is still needed. No test should change. A compile check, plus a test that setPresenter accepts an OrderListPresenter, pins the wiring.